ConfigManager has three accessors, getConfig, getSysConfig and getAppConfig, and all three return the same system config entity. Call sites use them interchangeably, which makes it unclear whether they hold different data. Collapse to one accessor so every caller reads config the same way.

In the bus-chartered fragment, the rental start hours come from ConfigManager.getInstance().getSysConfig(). On the half-day path it uses getHalfDayRentStartTime. On the other path it uses getDayRentStartTime. Each string is split on "-" and the first part becomes startHour. Inside ConfigManager, getSysConfig and getAppConfig just return getConfig(). That falls back to a new SysConfigEntity when no config is loaded, so callers never get null. Having three names for one object is the whole problem. I am removing the two aliases and keeping getConfig, which already holds the fallback.

Because the aliases go away, every caller has to move to getConfig. That covers this fragment and the emergency-method checks in the special detail holders, and probably other places I still need to grep for. getConfig returns the same entity, so behaviour should not change. The TextUtils.isEmpty guards and the parse fallbacks stay as they are. A test should confirm that day and half-day start hours still parse from the configured strings. It should also confirm that the default hours apply when the config is empty.